The online theme list still drives download feedback through the old large-thumbnail view. The host now presents themes in a pager, so starting a download, reporting its progress, highlighting the bar when a second action is refused, and resetting after a page switch no longer reach anything on screen. The list also uses older lookups for font availability, the theme package file and "original" themes. These should now agree with the rest of the app. Separately, tapping share with an index outside the list crashes it. Share should simply do nothing in that case.

Right now every piece of download UI in this fragment goes through host.getLargeThumbView(). updatePageState calls setThumbState. A refused share or apply calls highlightProgress. Starting a ThemeDownloadTask calls hideButtons and showProgress and then sets state 10. switchPage calls resetState so nothing from the previous theme lingers. Each of these is guarded by a null check on host and on the view. The other lookups are older too: font readiness uses isTypefaceDownloaded, the theme file check uses AppStorage.getThemeFilePath, and the original-theme test uses AccountManager.getOriginalThemes().contains.

The host now shows themes through a pager fragment, and the end of a download already talks to it. ThemeDialogCleanupRunnable calls host.getThemePager() to stopDownloadProgress and resetDownloadState. So the cleanup already addresses the pager while the start and middle of a download still address the thumb view. ThemeDownloadTask also reports progress through fragment.updatePageState(20), so updatePageState has to forward to the pager as well. I'll move every call site here to getPagerFragment() so start, progress and finish all act on the same component.

The old calls map over like this. hideButtons becomes disablePaging, so the user can't swipe away from the theme being downloaded. showProgress becomes showDownloadProgress. setThumbState becomes setDownloadProgress. highlightProgress keeps its name on the pager. The single resetState in switchPage splits into enablePaging plus resetDownloadProgress, which matches what the cleanup runnable is to do, minus hiding the bar. I considered keeping a thin thumb-view wrapper that forwards to the pager, but that would leave two names for one widget, and the cleanup path already bypasses it. The existing null guards on host and on the pager stay. updatePageState(10) stays inside the pager-not-null block, as it sat inside the thumb-view block before.

The lookups get updated alongside. Font checks become isFontAvailable in both places: the download-size sum that ThemeDownloadTask reaches through access$2700, and the typefacesReady loop. Both have to use the same predicate, or the size estimate and the readiness check could disagree about which fonts are still missing. isOriginalTheme becomes getThemeCollection().containsTheme, the same test MyActivity is to use when it fills KEY_ORIGINAL_THEME. The file check moves to AppStorage.getThemePackageFile. I still need to confirm that it resolves to the same path the download writes, or isThemeFileExists would report false for themes already on disk.

onShareClicked has its own bug. It calls getThemeList().get(index) with no bounds check, so an index below 0 or at or past size() throws instead of returning. I'll check index < 0 and index >= size() before the existing null check, so a stale click from the pager just returns. This only applies to share. The apply path starts with the downloader check, and I haven't changed how it reads from the list.

Tests should cover the following:
- Share with -1 and with size() returns without a crash or toast.
- Share or apply while a downloader exists shows the loading_theme_tips toast and highlights the pager's progress.
- Starting a download disables paging, shows progress and sets it to 10.
- A later updatePageState(20) reaches setDownloadProgress.
- switchPage re-enables paging and resets progress.
- After an abort, the cleanup runnable leaves paging enabled and downloader null.
- The typeface size sum counts only fonts that isFontAvailable reports missing.